The banner image binding matches its "image" variable against a hardcoded id of 2, and the item bindings do the same with 4. When the generated variable ids shift, setVariable ignores the value and observers get the wrong id. The bindings should follow the project's actual variable ids.

Right now setVariable in BannerImageLayoutBindingImpl compares variableId against the literal 2 before calling setImage. setImage marks the dirty flag, calls notifyPropertyChanged(2), then requests a rebind. The comment there even warns that the two numbers must stay in sync. Nothing ties 2 to the image variable except that it happens to be its current slot in the generated id table. If a variable is added or renamed and the ids are reassigned, a caller passing BR.image gets false back and the banner never binds. The many item bindings hardcode 4 the same way and break in the same way.

Bumping the literals would only fix this until the next reordering, so I'll import cn.telvavel.partybuilding.BR and use BR.image here and BR.item in the item bindings, in both the comparison and the notify call. The stale comment about 2 should probably be reworded. A test should call setVariable(BR.image, url), expect true and a rebind, and expect false for an unrelated id.